The page counter in WinBagActivity is a field named `p`, exposed through `getP`/`setP`, and BagCenterThread uses the same accessor names even though its field is already called `page`. The one-letter name hides what the value means, and callers such as the refresh listener read awkwardly. Give the page number, and the accessors that read and write it, names that plainly say "page", applied consistently in every class that uses it.

WinBagActivity keeps the current page in an int field `p`, starting at 1, with `getP` and `setP`. In onCreate that value is passed into the two BagCenterThread constructors for "sociaty.getHallGift" and "qiangqiang.getInfoByMemberIdAndGameId". Because an int is copied, a later `setP` does not change what those already-built tasks hold, and the comment there says so. BagCenterThread stores the value in a field called `page` but still exposes it as `getP`/`setP`. WinBagListener's onRefresh calls `activity.getP()` when it builds a fresh gift request. The short name is the only problem here, so this is a rename and should not change behaviour.

I am renaming the field to `page` and the accessors to `getPage`/`setPage` in both the activity and BagCenterThread. I am also updating the comments that mention `p`, `setP` and `getP`. I considered keeping the old accessors as deprecated aliases, but these are in-app classes with no external callers, so a clean rename is simpler. Every call site has to move with it: the listener's onRefresh, and probably other places elsewhere that call `setP` or `getP` on either class. A project-wide search is needed, because any missed caller stops compiling. There is no new logic to test. The build passing, together with the existing refresh and load-more flows still requesting the right page, is the check.